The start command's host-side phone session (StartSession) cannot drive any flow that records sound. When the app asks for a runtime permission such as the microphone, the session only prints "outside the app" and the app never gets an answer. Even if it got past that, a recording produces no output file, so playback or upload of the recording has nothing to work with. The session should behave like a phone whose user allows every permission the app asks for, and whose recordings end up as a file whose length matches real recording time. That way the record flows can be tried by hand.

Right now the session loop takes each activity the app starts. If it belongs to the app, the loop opens it and remembers who asked for a result. Anything else is printed as "outside the app: ..." and dropped. A runtime permission request in Robolectric shows up as a started intent with action PackageManager.ACTION_REQUEST_PERMISSIONS, so it falls into that last branch. The requesting activity then waits forever for onRequestPermissionsResult, and nothing is granted in the shadow application either, so checkSelfPermission keeps failing. Recording is a second gap. ShadowMediaRecorder tracks state but writes nothing to the output path, so whatever the app does with the file afterwards finds it missing or empty.

For permissions, I want a branch before the "outside the app" one that recognises the request action and treats it as the user tapping Allow. That means two steps. First, grant the names from EXTRA_REQUEST_PERMISSIONS_NAMES on the application shadow, so later checks pass. Second, deliver a result to top() through receiveResult, which is how Robolectric routes a permission answer back to onRequestPermissionsResult. The result intent carries the same names and an int array of the same length. A fresh int array is all zeros, and zero is PERMISSION_GRANTED, so the array says granted for every entry. The answer goes to top() because the requesting activity is still the top screen: the request never pushed anything onto the stack. I also print "allowed: ..." so the person at the terminal sees what was granted, the same way toasts are printed. I considered showing a prompt and waiting for a command. But the header comment promises a simple command set, and no command exists to deny, so allowing everything keeps the session usable without adding a command.

For recording, the existing ShadowSpeaker sets the pattern: a custom shadow, listed in @Config, that follows the real clock. I add ShadowMicrophone, which extends ShadowMediaRecorder so the state checks it already has still hold. It overrides start to note SystemClock.elapsedRealtime(), and overrides stop to write zero bytes to getOutputPath(), sized from the elapsed milliseconds times two. That works out to 16 kbit/s of silence. The content doesn't need to be valid audio for size and duration-style checks. Whether any player in the app parses it still needs a look, but ShadowMediaPlayer is already configured separately. @Config changes from a single class to an array of both shadows.

Edge cases. The cast to int happens before the multiply, so a very long recording could overflow. In a manual session that isn't realistic. If getOutputPath is null because the app set a file descriptor instead of a path, FileOutputStream throws NullPointerException. Whether the app uses a path still needs checking. An IOException becomes an IllegalStateException, so a failed write is loud rather than silent. If the request intent lacks the names extra, grantPermissions gets null and fails. Robolectric always fills that extra, so I accept it.

New imports are PackageManager, MediaRecorder, IOException and ShadowMediaRecorder. I also update the class comment to mention allowing permissions and that recordings follow real time.

This class is not run by surefire, so the check is manual. Start the session, trigger a recording screen, and confirm "allowed: android.permission.RECORD_AUDIO" prints. Then wait a known time, stop, and confirm the output file's size is about twice the elapsed milliseconds. A unit test, if added, should pin down that the results array is all PERMISSION_GRANTED and matches the names length.